The test driver's tap on list items sends its touch through the whole window, so it can be intercepted or misrouted before it reaches the list that owns the item. Taps on list rows should land on that list at the row's centre so tests click the intended item reliably.

Right now `tap` takes the view's location in the window and sends a down and an up event at its centre to `root().dispatchTouchEvent`. That puts the whole hierarchy between the event and the row: overlays, parent containers or anything else that checks touches first can take it, and the list may never see it. This helper exists for lists that react to touches, not clicks, so I want the event to start at the enclosing list.

I walk up from `v.parent` and pick the first `RecyclerView`. If there isn't one, I fall back to `root()`, so views outside a list behave as they do today. Since `dispatchTouchEvent` on a child expects coordinates in that view's own frame, I subtract the target's window location from the row's. For the root that offset is probably zero, so the fallback keeps today's coordinates. A nested list gets the innermost one. A test should tap a row inside a list and check that the row's touch handler fires for that row.